In PDF mode, if a user taps the image button, picks a picture and then cancels the crop screen, a blank image still gets added to the page. Cancelling the crop should leave the page exactly as it was.

Today `CropImageResultCallback.onActivityResult` returns early only when the `Uri` is null. Any other value is posted on the "ResultUrl" bus key, and the page probably turns every such post into a new image view. When the crop activity comes back with `RESULT_CANCELED` and no data, the result the callback receives is probably an empty `Uri` rather than null. The guard lets it through and an empty image gets inserted. I will also treat a `Uri` whose string form is empty as "no result". That one check in the callback covers both `Uri.EMPTY` and a parsed empty string. It also saves every bus observer from filtering blank URIs on its own. Making the crop contract return null is the other option, but other callers may depend on what it returns today, so that needs a look first.

For the test, I'll extend the existing `PdfModeTest` case, which already has one image on the page. The test clicks `iv_image` and answers the picker with `RESULT_OK` and a `PictureBean` under "picture_result". It then answers the crop with `RESULT_CANCELED` and null data, idles, and asserts the image container still has one child.